On the group-activity query screen, the begin and end dates are swapped. When a quick time range is picked, its start date ends up in the end label and its end date in the start label. The query also reports the dates the wrong way round. Both the labels and the query should show the range as chosen, start first and end second.

Right now `getEndDate()` reads `startDateText` and `getBeginDate()` reads `endDateText`. Separately, `onQuickTimeChecked` passes `startDate` to `setEndDate` and `endDate` to `setStartDate`, and a comment says so on purpose. The two swaps partly cancel each other out for quick-time picks: the query probably gets the right range, but the user sees it reversed. Dates set any other way, such as through a date picker writing `startDateText` directly, would reach the query reversed.

I'll undo both swaps together. The getters will read their matching labels, and the quick-time callback will route `startDate` to `setStartDate` and `endDate` to `setEndDate`. Fixing only one side would break whichever path currently works by accident. I still need to check that `setStartDate`/`setEndDate` write to the labels their names suggest, and that the presenter calling `getBeginDate`/`getEndDate` doesn't swap the values itself. A test should choose a quick range and assert that the start label, the end label, `getBeginDate()` and `getEndDate()` all hold the expected values.